Activities launched by the app test base class are never closed after each test. They stay alive and stay registered (for example with EventBus), so they can receive events meant for later tests and make results depend on test order. Each test should end with its launched activities torn down.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns `controller.get()`. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. The `@After` method `settle` only calls `idle()` to run posted work. Any activity that registers with EventBus probably unregisters in a lifecycle callback that never runs. It stays subscribed into the next tests, and a stale instance may react to their events.

I'll keep the controllers in a per-instance list inside `launch`. In `settle`, after `idle()`, I'll call `close()` on each one and clear the list. Idling first still lets ButterKnife re-enable clicks. Tests that launch nothing simply loop over an empty list. I'll need `List`/`ArrayList` imports, and I should update the javadoc to cover the new step. A test should check that a second test in the same run doesn't see a subscriber left by the first one.